Every form handler (sign-up, login, account info, address, forgot password) carries its own private copy of the same "required field is empty" check. Each copy sets the layout's error to the required-field message and reports emptiness. The copies can drift apart, and adding a form means writing the check again. One shared check is wanted, with unchanged behaviour on every form.

In SignUpActionHandler, a private isBlank takes a value and a TextInputLayout. It sets the layout's error to R.string.required_field when the value is blank, clears it otherwise, and returns whether the value was blank. The handler chains four calls with a non-short-circuiting `or`, so every field is marked at once. AccountInfoPresenter, AddressFormActions and LoginBottomSheetHandler each hold an identical copy. ForgetPasswordListener inlines the same logic. The only real difference between them is where the string comes from: fragment.getString or activity.getString.

I'll move the check into a top-level function in app.util. It reads the message through layout.context, so it needs no fragment or activity. That removes the only reason the copies lived inside each class. Putting it in a base class or a shared interface would not work, because the owners are unrelated handler types.

Each handler must import the new function, and the TextInputLayout import can go where it is no longer used. The `or` chains must stay `or` and not become `||`, or only the first empty field would get its error.

The layout's context should resolve the same resources as the fragment. Locale is the case to watch, since LocaleUtils is in play, and I need to check that the locale is applied to the view's context too. A test should submit the sign-up sheet empty and assert that all four layouts show the required message, that the confirm-password mismatch still shows, and that no request is sent.